The click-wiring fields and locals in the text click binding have opaque names such as mCallback25 and clickListenerJavaLangObjectNull. A reader cannot tell which view a listener serves or what a boolean means. These names should describe their purpose, in line with the other binding classes being tidied the same way. Behaviour must stay exactly the same.

The binding keeps one final View.OnClickListener, built in the constructor as a ClickHandler with source id 1. The full bind attaches it to textView when bit 0x2 of dirtyFlags is set. The callback copies this.clickListener into a local. It computes a boolean that is true when that listener is not null and only acts when it is true. The names in play say nothing useful. mCallback25 carries an unclear number and does not name the view. clickListenerJavaLangObjectNull reads as if it tested for null when it tests for not-null. That inverted reading is the real risk for anyone editing the callback later.

I am renaming only. The field becomes textClickListener to match imageClickListener, confirmClickListener and the other names going into the sibling bindings. The boolean becomes clickListenerNotNull so its name matches its condition. I am not reworking the null check or inlining it, because the goal is readability with identical behaviour. The field is private and final, so only the constructor and executeBindings refer to it. I still need to check that nothing in the class reaches it by reflection or string. No new test is needed. An existing or simple test should still confirm that a click on textView calls the current clickListener when one is set and does nothing when it is null.